The profile main screen no longer builds against the current group config model. Its child-list and warning properties are now exposed under different names. Its call sites need to follow those names so it compiles again. Navigation and warning behaviour must stay exactly as they are.

ProfileMainActivity reads the group config in two places. The click handler opens ProfileDetailActivity only for an INPUT group whose child list is null or empty. Everything else, including a null item, goes to ProfileChildFragment. The warning pass walks entries with status 2 and flags any group in layoutConfig.listGroupConfig that has a child with a matching groupConfigCode. Both places use the old listGroupConfigChild property, and the warning pass assigns to warning. The model probably now names these ListGroupConfigChild and a Kotlin-style isWarning, so these references no longer resolve.

The fix is a straight rename at each access. I will not add wrappers or aliases on the model, because ProfileChildFragment and ProfileDetailActivity are moving to the same names. Wrappers would leave two spellings in use. The null-safe calls and the `== true` guard stay the same, so a null config or a null child list still counts as "no match". Warnings are still only ever set and never cleared. A test should confirm that an INPUT leaf still opens the detail screen. It should also confirm that a group whose child code matches a status-2 entry ends up with isWarning true.